The register screen's click listener re-creates the send-code and register coroutine launches itself instead of calling the activity's own handlers. The two copies can drift apart. Both buttons should run exactly what the activity defines for them, and the listener should hold no logic of its own.

Today `RegisterClickListener.onClick` switches on `kind`. Case 0 and the default branch each read `RegisterActivity.DEFAULT_VALUE` into a local that nothing uses, and call `getClass()` on the activity for no visible reason. Each then launches `RegisterActivity$onTvMobileSendCodeClicked$1` or `RegisterActivity$onTvRegisterClicked$1` directly in the activity's lifecycle scope. The listener has to know the activity's internal coroutine classes and launch arguments. If the activity changes how those clicks work, the listener keeps the old behaviour.

Judging by those coroutine class names, the activity probably already has `onTvMobileSendCodeClicked` and `onTvRegisterClicked`. I still need to confirm they exist and that the listener can call them. Each branch then becomes one call, and the launch stays inside the activity. I keep the `kind` switch itself: 0 means send code, and anything else means register.

`LoginByEmailActivity` builds a `RegisterClickListener()` with no arguments for the forgot-password button. That cannot supply an activity, so that wiring has to change too. A test should check that kind 0 triggers only the send-code flow and any other kind triggers only the register flow.